In the registration screen's country-picker result handling, a local boolean called `flag` records whether the user actually picked a different country. It is read again much further down, in both the valid-number and invalid-number branches, where its meaning is not obvious. Give it a descriptive name so the timer-reset logic reads clearly. Behaviour must not change.

When the country picker returns a `CountrySortModelBean`, the code starts `flag` as true and sets it to false when the new bean's country id equals the current `countryBean`'s id. It then replaces `countryBean` and updates `country_name`. Further down, `flag` decides whether to cancel `mTimer` and reset the SMS button. That check happens once in the branch where the number is valid. It happens again in the `else` branch, which sets `phone_flag` to false. The name says nothing about what it tracks. It also sits next to `phone_flag`, so a reader can easily mix the two up.

I'll rename it to `countryChanged`. That matches both the comment about re-selecting the same id and the later comment saying the country changed. It is a pure rename, so every use must be updated: the declaration, the false assignment, and both `if` checks. I am not restructuring it into an inline comparison. The id has to be captured before `countryBean` is reassigned, so the local is still needed. The same kind of rename of a vague boolean is happening in the gallery-delete handling elsewhere. There are no new edge cases. Existing behaviour should hold: re-picking the same country keeps the countdown, and a different country cancels the timer.